The user-protocol page in the account user center crashes when you tap back in the landscape user center. Back only works when the page is hosted in the portrait activity. Back should return to the main view in both portrait and landscape, as close already does.

Right now `back()` in AccountUserProtocolView casts `mContext` to UserCenterPortraitActivity before calling `getPersonalCenterManager().returnMainView(this)`. The class comment even admits that any other host throws ClassCastException. Close already casts to UserCenterBaseActivity. The landscape UserCenterActivity is probably also a UserCenterBaseActivity, so the portrait-only cast is the whole bug. The fix is to cast to UserCenterBaseActivity in `back()` as well. That assumes `getPersonalCenterManager()` is declared on the base class, and close's use of it suggests it is. That also lets me drop the now-unused UserCenterPortraitActivity import and rewrite the doc comment to say the host can be either orientation. Adding an instanceof branch per orientation would be worse, because it would duplicate logic the base class already provides.

A test should open the user center in both "port" and "land" qualifiers and reach the protocol page. It should then press back and assert that it returns to the main view without throwing. The new UserCenterTest's `inBothOrientations` helper fits this. I also want to check that close still works in landscape.